Tapping a home-screen tile runs a short internet check before opening its screen. If the user presses Home while that check is still running, the screen it was about to open fails to appear when they come back, and the app can crash instead. The privacy policy's "No internet connection..." message should also still appear when the user leaves that screen before its check ends. And a server that accepts the connection but never answers should be reported as "No Internet Connection" rather than leaving the user stuck. These cases need tests so they stay fixed.

When a tile check ends, CheckNetMainFrag's result handler builds the target fragment, for example AllDateFrag with type "notes" or "que", and opens it with a back-stack replace into R.id.content_main using plain commit(). The comment there admits the catch: committing after the activity has saved its state throws IllegalStateException, so the code only works if the activity is still in the foreground when the check ends. Pressing Home moves the activity through pause, save-instance-state and stop, so a check that ends after that crashes instead of opening its screen.

I could skip the transaction when the manager reports its state as saved, or hold the result until the activity resumes. Skipping loses the user's tap. Holding the result means new state and lifecycle plumbing for each tile. Switching every one of these replaces to commitAllowingStateLoss() is the smallest fix. The only cost is that the transaction is missing from saved state if the process is killed while in the background. Then the user lands back on the home list, which is acceptable. This has to apply to every tile's branch in the switch, including the "nohome"-tagged video screen, not just the first.

In this file I pin the behaviour down from the outside. One test builds a MainActivity controller and clicks imgAds1. It pauses the activity, saves state into a fresh Bundle and stops it, then waits until the latest dialog is no longer showing, meaning the check has ended. After start and resume, the fragment in content_main must be an AllDateFrag.

The existing no-server test gets two more cases. First, a second activity opens the privacy policy, runs pending transactions, clears toasts and is destroyed. "No internet connection..." must still arrive, so the policy's probe probably must not depend on the destroyed screen to show its toast; that code still needs a look. Second, a ServerSocket on serverPort() bound to 127.0.0.1 never accepts or answers, and tapping ivRRBNTPC must end in "No Internet Connection". That means the check's connection probably needs a timeout, which I still need to check. Both run inside the existing try, whose finally restarts the server.